The icon-and-label toolbar binding exposes its views as `iconImage` and `labelText`. Screens that use it expect to reach them as `backButton` and `toolbarTitle`, which says what the views do. Until the binding uses those names, that calling code does not compile.

Today `IconTextBinding` takes an `ImageView` and a `TextView` in its constructor and stores them in the public final fields `iconImage` and `labelText`. The names describe the widget type, not its role. Callers that treat the image as the back button and the text as the toolbar title want to use those names. I will rename only the two fields and leave the constructor's parameter names and order as they are. That way any subclass that passes views by position keeps working, and `localFieldCount` still goes straight to `ViewDataBinding`. Keeping the old fields as aliases next to the new ones would only leave two names for each view.

The two fields have different types, so assigning the wrong view to a field cannot compile. This is not the case in `AbstractSearchBinding`, whose two `TextView`s could be swapped without an error. Every reference to `iconImage` or `labelText` on this binding type has to move to the new names. `OptionPickerSheet` still calls `binding.iconImage`, so I need to check which binding class it holds. A test should inflate the layout and check that `backButton` is the `ImageView` and `toolbarTitle` is the `TextView`.